ShareUtil still imports its file helper, main-thread handler and toast helper from their old package locations. Those utilities have been reorganized across the project, so this class no longer lines up with the rest of the codebase and probably fails to compile. It needs to use the current locations so the image sharing flows keep working.

ShareUtil pulls FileUtils, MainHandler and ToastUtils from the app.util package. Across the project these helpers are being consolidated: FileUtils now lives under util, ToastUtils under utils, and the main-thread poster is now MainThreadHandler in app.executor. Other classes such as EventBus, FeedbackManager and AudioPlayer are moving to the same names, so ShareUtil has to follow or its imports probably stop resolving. The fix is only to update the imports and rename the two MainHandler.getInstance().post calls. One is in the single-image share and one in the multi-image share. Both copy files on the IO executor from ThreadPools and then hop back to the main thread to start the share.

I'm not adding a wrapper or alias for the old name. Every other caller is being switched directly, and a shim would keep two names for one thing. Behavior should stay exactly as it is: same post-to-main-thread semantics, same MIME type and strings. A quick check is to build the project and share one image and several images, making sure the chooser still opens on the main thread.